The doctor registration screen uploads three images: a profile photo, a resume and a degree certificate. The helper classes behind these uploads have vague or numbered names like UploadImageCallback, DoctorErrorToastRunnable, PendingViewSwitchRunnable and UploadThirdImageCallback. From those names you cannot tell which upload or view a class belongs to, and that makes the flow hard to follow and to change safely. Each helper should be named after the upload it serves and what it does, with no change in behaviour.

ProfileUploadRunnable runs off the main thread and creates an UploadImageCallback. It posts a UI-thread step that hides thumbnailImage, then enqueues uploadPhoto with the part built from profileImageUri. If anything throws, it posts a DoctorErrorToastRunnable and a PendingViewSwitchRunnable. The callback stores the returned url in cityId. Its helpers, LoadImageTask and HideProgressTask, share the same generic naming. The degree and national-card runnables follow the same pattern with names like UploadThirdImageCallback, ThirdImageHideRunnable and RegisterDoctorPanelRunnable. Nothing in those names says which image slot they touch.

I'll rename everything around the upload it serves: profile photo, resume and degree. The profile-photo names become DoctorProfilePhotoUploadCallback, DoctorProfilePhotoErrorToastRunnable and ShowDoctorProfilePhotoOnFailureRunnable. The failure runnable shows thumbnailImage and hides successAnimation. I believe that is what the pending view switch did, but I need to confirm it before swapping it in. The code hints at merging the three near-identical callbacks into one class parameterised by image slot. I'm not doing that, because each one writes its url into a different field, and a pure rename keeps the risk low. The national-card runnable really uploads the img_resume picker, so its helpers take "Resume" names.

Every import and reference has to move together: this file, the callback, the load runnable, and the degree and resume runnables. Any other references still need a search. A test should check three things. A thrown exception leads to the error toast and restores the thumbnail. A successful response loads the image and sets cityId. The other two uploads still update their own views and fields.